On the manage-dictionaries screen, entering multi-select mode hides the dictionary list itself, so users cannot see or change the rows they are selecting. The list should stay visible during selection. The row of buttons above it should give way to the selection bar instead.

Today ChoiceModeListener's onCreateActionMode inflates the context menu and then sets activity.listView to GONE. onDestroyActionMode sets it back to VISIBLE. The list is set to CHOICE_MODE_MULTIPLE_MODAL, so the user needs it on screen to tick and untick entries. Hiding it defeats the mode. What should disappear is the row of buttons above the list, because the action mode's bar takes over that role.

I'll switch both calls to a new toolbar field on ManageDictionariesActivity, found by R.id.toolbar next to listView. I'll keep the pairing symmetric: GONE in onCreateActionMode, VISIBLE in onDestroyActionMode, and actionMode still cleared to null. The layout probably needs that id on the button row, and that is worth checking. A test should pin down three things. Long-pressing an entry keeps the list visible and hides the toolbar. Finishing or cancelling the mode brings the toolbar back. Selection keeps working throughout.